On the speaking-exam question detail screen, tapping to switch between the students who got a question wrong and those who got it right probably does nothing. The student rows also seem to show no name, photo or recording. The question-info model has duplicate and stale fields that confuse callers. Callers should read only the fields that parsing actually fills.

OnlineEnExamQuestionInfo carries several fields that look populated but probably are not. rightInfo and errorInfo are never assigned in the parse path, yet switchErrorRight in EngSpeakQuestionDetailFragment returns early when either is null. So the wrong/right toggle probably never switches the list. question is only an alias set alongside examQuestion, so it adds nothing. In StudentInfo, userName, headPhotoUrl and audioUrl appear to be stale duplicates. The adapter reads them, so it likely shows no name or photo, and it treats every student as "not answered".

Keeping the fields and filling them during parsing would leave two names for the same data. I would rather delete them and let the compiler find every reader. The fragment's null guard will check wrongAnswers and rightAnswers. The question-type-39 check and setData will use examQuestion. The adapter will use the fields that StudentInfo probably already fills: username, headPhoto and answer. Other screens compiled against these fields also need a look.

A test should confirm three things. The switch toggles once data has loaded. A student with an empty answer shows the undo label. A student with an answer shows the audio player and the right/wrong icon.